Each job test signs Ann in by hand: it creates her account, takes her first home, adds a login token, saves the auth session and selects the home. The guest-access test repeats this like the others. The tests should share one way to start from a signed-in home, so each test only sets up what it is really about.

Right now the guest-password test builds everything itself. It adds ann@example.com through cloud.state().addAccount and takes ann.homes.get(0). It pushes "token-ann" into ann.tokens, then calls AppPrefs.saveAuthSession and AppPrefs.setLocationId. Before that it adds its own ssid, gateway and devices. The modem, DNS and DHCP tests repeat the same block, so I am putting it on CloudRule as signedInHome(String... serials). That method returns the home, and each test calls cloud.signedInHome().

I call it with no serials here and keep the gateway setup by hand. The helper stamps claimedAt on every pod it adds, but this test's GW1000000001 has never had claimedAt set. Passing the serial in would quietly change the fixture. The ssid, the two devices and the AppPrefs.setLocation("Etc/GMT-2") time zone stay as they are. Once this is done the Account import is unused and goes, while Home and Pod are still needed. The test should still show that the guest password is created, shared and deleted, with no change in what it asserts.